In the focus timer's floating window, background music leaks MediaPlayer instances. Every time a clip finishes and replays, and every time the user picks a different track, a new player is created while the old one is never freed. Long sessions waste native audio resources and may start failing.

The tick handler checks whether backgroundPlayer is still playing. If it is not, it overwrites the field with a fresh MediaPlayer.create(...) and starts it. The previous instance is just dropped and never released, so its native resources stay allocated until finalization. The selection handler for a non-zero index calls stop() and then prepare() on the old player before replacing it. That re-prepares a player we are about to discard, which wastes work, and it also leaves that instance unreleased. The fix is to call release() on the old player right before reassigning the field, in both places. I don't try to reuse one player via reset/setDataSource, because the code builds players from resource ids with create(), and release-then-create is the smallest correct change.

release() on a player that is already stopped or completed is fine. Both call sites use the null-safe ?. operator, which covers the first tick when no player exists yet. The stop path and the window teardown probably need a look too, to confirm they release the player as well. A test should repeatedly switch tracks and let clips loop, then check that each replaced player gets released exactly once.